In the posts list, tapping the chat-up (accost) button on a post does nothing. Tapping it should send a chat-up to the post's author. Once that succeeds, the button should no longer appear, so users are not offered a greeting they have already sent. The tap should also be counted in the usual statistics.

The presenter already handles liking a post. It looks up the Dynamic, calls the service, and on success updates the item and asks the view to refresh one row through updateLike. There is no chat-up path yet, and the adapter's new rl_chatup branch will call dataProvider.chatUp(position). So the presenter needs that method. It will call DataManager.getAlbumService().giftChatUp with the "dynamic" source and the author's user id. If getDynamic returns null for the position, the method returns early.

On a successful GiftChatup I set ring_status to 1 on the user. This list is probably one author's posts, so every row shares that user. I therefore mark every item's user and refresh the whole list with updateList(dynamics.isEmpty(), -1), rather than updating a single row as the like flow does. Updating only the tapped row would leave stale buttons on the other rows. If the request fails or returns an error, nothing changes. The test should click rl_chatup, settle, and assert two things: the stored ring status between the two users is 1, and the button is now GONE.